The About screen reads the app version through the cryptically named helper `a.o.a_2.a_3.f`. The same unclear helpers are used for the version, timestamps and string lookups across the app. I want these calls to go through a readable, shared string utility so the code is easier to maintain. The displayed version must stay exactly as it is today.

In AboutActivity, `a.o.a_2.a_3.f(this)` returns the version name, which is shown in `mAppVersionTv` as "V%s". The name tells a reader nothing. The same family of calls shows up elsewhere: the update checker compares the local version through it, the save listeners build a timestamp with `a_3.d()` and resolve strings with `a_3.c`, and DataViewActivity uses them too. Renaming the call only in this file would leave two ways of getting the same value. So I route everything through `app.util.StringUtils`: `versionName`, `timeStamp`, `getString` and `isNotBlank`. The `a.r.v` calls in those other files go to `app.util.AppUtils` (`log`, `today`, `formatFloat`, `formatDouble`).

Here it is one import plus one call swap. I also drop a stray blank line after the package declaration. The risk is in behaviour. `versionName` has to return exactly what `f` returned, because UpdateChecker passes the same value to `splitVersion` to compare versions. A test should pin that the About label still reads "V" plus the package version name, and that the local and online versions still split the same way.